Updating the icon pack that is currently selected makes the launcher forget it. The icons go back to the defaults, and the user has to pick the pack again after every update from the store. An update should leave the chosen pack selected. Only a real uninstall of that pack should clear the choice.

Right now the package broadcast receiver in IconPackManager acts on any ACTION_PACKAGE_REMOVED whose data URI's scheme-specific part matches mCurrentIconPack.packageName. It removes "pref_icon_pack" from mPrefs. The preference stream then emits its empty default, and that sets the current pack to null. An update also sends ACTION_PACKAGE_REMOVED before the package is added back. That is the same action, so the receiver cannot tell an update from an uninstall and drops the selection.

Android marks the removal that belongs to an update with EXTRA_REPLACING set to true. I will also require that extra to be false, with a default of false, before clearing the preference. A plain uninstall keeps its current behaviour. I could react to the follow-up added or replaced broadcast and restore the pack, but that would still clear and rebuild the icons in between. Changed and replaced broadcasts stay ignored, and I will update the comment to say so. The test should send a removal with EXTRA_REPLACING set to true for the selected pack. It should then check that "pref_icon_pack" still holds the package name and that an icon from that pack is still shown.